The gallery's pinch-zoom and pan handling imports an unused networking helper, tying gallery code to the HTTP library for no reason. Its running zoom total, extra horizontal offset, zoom state and max-scroll calculation are also private, so the rest of the gallery module and its tests cannot read or check them.

TransformableGestureConsumer keeps totalZoomChange and extraHorizontalOffset across calls on one instance and wraps a PagerZoomState. All of these are private, and so is computeMaxScroll in the companion. The applyLimits import from ktor is never used. The pager content scope is being rewritten as a plain composable that builds one consumer per page into pagerState.gestureConsumers. The gallery screen code around it probably wants to inspect a consumer's state, and tests certainly do. The class is already internal, so dropping `private` exposes these members only inside the module, not to library users. That is simpler than adding accessor functions or test-only hooks. The unused import goes at the same time.

One catch is that the two vars become writable from anywhere in the module. Other code could reset the carried-over zoom or offset in the middle of a gesture, so callers should only read them. Tests should pin computeMaxScroll to its documented behaviour: any scale up to 1 allows no scroll, and it should be checked against the 1000-wide, scale-2 example in its comment. They should also confirm that totalZoomChange and extraHorizontalOffset carry over between successive onTransform calls on the same consumer.